The application component exposes the application context but offers no shared, app-wide instances of the core pieces the app depends on: the shared preferences, the Room database, the local configuration and auth sources, the OkHttp client, the API and base Retrofit instances, the expiry store and the configurations repository. Anything that needs these has to build its own, which risks several database handles, several HTTP clients, and sources that drift apart. Each of these should be created at most once, only when first needed, and the same instance should be handed to every consumer for the life of the application.

Today this component holds the `applicationContextModule` and turns it into a `Context` through `context()`. Nothing here owns preferences, the database, the network stack or the configuration repository. Whoever needs them probably builds them on the spot. That means a second `AppDatabase` or a second `OkHttpClient` with its own connection pool can appear. It also means the `HeaderInterceptor` may read from a `LocalConfigurationSourceImpl` different from the one the configurations repository writes to. The need is a single owner for these application-lifetime objects.

My plan is to declare each binding as a `Provider` field on the component and wrap it in a small `single(...)` helper. The helper delegates to `SingleInstanceProvider.wrap`, so the first `get()` builds the object and later calls return that same object. I keep the work inside lambdas rather than building eagerly in the field initializers. Java runs instance field initializers before the constructor body. If `applicationContextModule` is assigned in the constructor, an eager call to `context()` from a field initializer would run too early. Deferring also keeps application start cheap, because nothing touches disk or the network until someone asks. A per-field null check written by hand would work too, but it would repeat the same pattern a dozen times and invite mistakes. Whether `SingleInstanceProvider` is safe under concurrent first access still needs a look, since the database and client may be requested from background threads.

The dependency graph drives the declaration order. `sharedPreferences` and `appDatabase` come first. Next come the two local sources, which pull their DAOs from `appDatabase.get()` and wrap the preferences in `PreferenceStore` and `SessionPreferences`. Then come `networkModule` and `okHttpClient`, whose `HeaderInterceptor` needs the context plus both local sources. The two Retrofit instances are built on top of the same `okHttpClient`. Last come `expiryStore` and `configurationsRepository`. The repository combines the expiry store, the shared local configuration source and a `RemoteConfigurationSourceImpl` built from `apiRetrofit.get().create(ConfigurationApi.class)`. A lambda in a field initializer cannot refer by simple name to a field declared later, so the order has to follow dependencies. It also has to stay free of cycles: the local sources must never reach back into the network side.

On edge cases, the mappers, `PreferenceStore`, `SessionPreferences` and the `HeaderInterceptor` are created with `new` inside the lambdas. They are not shared objects themselves, but each enclosing binding is built only once, so they end up created once as well. `apiRetrofit` and `baseRetrofit` are both typed `Retrofit`. They live in separate fields, and consumers must pick the right one by field, not by type.

Alongside this, the places that currently build these objects themselves should probably be moved to read from the component, or the duplication remains. The `ExpiryStore` handed to the repository now implements `expiry.ExpiryStore` with key helpers from `ExpiryKeys`. I need to check that `ConfigurationsRepositoryImpl` accepts that type.

A test should create the component and confirm that nothing is built until first use. It should check that repeated `get()` calls on each field return the identical instance. It should check that both Retrofit instances sit on the same `OkHttpClient`. Finally, it should confirm that the configurations repository and the header interceptor see the very same `LocalConfigurationSourceImpl`.